Several local variables in the task management code have names that are misspelled or say nothing useful. Examples are `strWorkSapceTagName`, `strRecrusiveTagName`, `AdvFiler`, `local_db`/`local_new`, `tokenlist`, `str`, `valString`, and a `buffer` that holds a padded target number. They make the locale lookup, the on-demand target parsing and the number padding harder to read and review. Please give these locals clear, correctly spelled names. Behaviour must not change: the same request attributes, setting keys and values must be produced, and nothing the pages read may be renamed.

The class handles three things here. It resolves a language code from the user's locale to build a script path. It reads back saved policy and filter settings into request attributes. It turns a tab-separated buffer from the user into on-demand target settings. In each place the locals are badly named. `local_db` is really the locale's language, and `local_new` is the locale name passed to `getLanguageCode`. `AdvFiler` is a misspelling of "advanced filter". `tokenlist` and `str` are the lines of the buffer and the fields of one line. `buffer` is the zero-padded target number from `getPaddedNum`. Two tag-name variables carry the typos "WorkSapce" and "Recrusive". Inside `getPaddedNum`, `valString` is a string of zeros and another `buffer` is the padding cut from it.

The fix is a pure rename, so I am choosing names that describe what each value holds: `language`, `localeName`, `advFilter`, `lines`, `fields`, `targetNum`, `strWorkSpaceTagName`, `strRecursiveTagName`, `zeros` and `padding`. I am keeping the existing `str` prefix on the tag-name variables instead of moving to a new style. Those variables sit next to `strWorkSpace`, `strRecursive`, `strTargetName` and `strFolderTagName`, and fixing only the spelling keeps the block consistent without touching unrelated names. In `getPaddedNum` I am folding the separate declaration and assignment of the padding into one line. Evaluation order and results stay the same.

The important line to hold is the string keys. The request attribute `"AdvFiler"` is probably read by a page under exactly that spelling, so only the Java local becomes `advFilter` and the attribute name stays as it is. The same goes for the `"Folder"`, `"Workspace"` and `"Recursive"` literals, the `CATEGORY_*` and `VALUE_TYPE_*` constants, and the `"value" + valueIndex++` keys. None of them change. The comments about `iCtr` counting every line, about malformed line 0, and about when `itemNum` advances describe behaviour, not names. They stay accurate as long as I rename consistently, including the references to the loop bound and to `fields.length == 3`.

On edge cases, nothing new is introduced. The logic of the locale branch is untouched. The substring on the advanced filter setting still depends on two pipe symbols being present. `getPaddedNum` still computes `MAX_FOLDER_PREFIX_LENGTH - strNum.length()` as the end index, so its behaviour for large numbers is whatever it was before. A line that does not split into exactly three fields is still skipped without consuming a value index.

Since every renamed identifier is a method-local variable, no other file should need changes. Still, I want to search the project for the string `AdvFiler` to confirm I am not tempted to rename something a page depends on. I also need to make sure no local is left half-renamed, which the compiler will catch for the `final` locals.

A test should pin the observable output, not the names. For a buffer with a valid first line, a valid second line and a malformed line, the settings should keep the same value keys, plain target keys for line 0, and numbered keys with the same padded number for later lines. `getPaddedNum` should keep the same padding for small numbers. The `AdvFiler` and `strSelected` attributes should keep the same extracted text, and the `context` attribute should keep the same locale path, for both a `zh` and a non-`zh` user.